Three acceptance scenarios for AI chats are still not covered by tests. B2: once an AI has replied, the user's next text should go out at once, and the first text of a new conversation should be listed only once. O5: reporting an AI from its chat's action panel should name the AI and its creator. B8: the menu on a new AI chat's title should open the AI's details screen. The helper that finds panel actions also misses any action further down the grid. Without these tests, regressions in sending, reporting or navigation would go unnoticed.

The test class already has helpers for opening an AI chat from a link, sending a text, waiting for a shown message and tapping a panel action. The `action` helper polls the panel's `actions` grid for a child whose TextView starts with the wanted label. It only looks at the children that are laid out. An entry lower in the grid, which a user reaches by scrolling, is never found and the assertion fails with "no action". A report entry is probably such an entry. The simplest fix is to scroll the grid by 40 pixels whenever a pass finds nothing. Since the helper already polls, the next pass sees the newly laid-out children. This behaves like a user scrolling and needs no knowledge of the grid's adapter.

B2 is about timing, and that makes it tricky. `SignedIn.idleUntil` probably moves the main looper's clock ahead quickly. If so, a test waiting for the send button could push fake time past the app's 120-second AI wait, and the lock would release because of a timeout, not because the reply came. Such a test would pass even when the reply never unlocks sending. I want a small wrapper that parks the thread for 50 ms on every poll before checking the condition. Then the looper's clock keeps to roughly real-time pace, and a 20,000 ms limit stays far below the 120-second wait.

The B2 test opens `ai100004` and sends "first", then "second". For each text it sets the input, waits for `iv_text_send` to be enabled, and asserts it is enabled. This is the real check: once the previous reply has arrived, sending is no longer locked. It then waits 600 ms to clear the repeat-tap guard, clicks send, and waits for a message starting with `Kai: You said "<text>"`. At the end it counts the messages whose content is exactly "first" and expects one. That catches a new conversation's first text being listed twice, for example once locally and once again from the server echo.

O5 logs in, keeping the user id, and opens `ai100001`. It sends "hello" and waits for Luna's reply so that the conversation exists on the server. It then taps the report action, which is where the scrolling fix matters, and takes the latest dialog. It picks the crime reason, waits for `btn_commit` to become enabled, and waits 600 ms past the tap guard before committing. Success is the `report_success` toast. The real check is on the server side: `SignedIn.admin("reports?user=" + me)` should mention "about Luna" and "by Studio". That shows the report names the AI's conversation and its creator, not just the chat.

B8 covers the title menu. In AI chats it is hidden, and its handler is reused as the starter. The test calls `onRightClick` on the chat fragment and takes the intent the `opened` helper recorded for `AiDetailActivity`. It builds that activity with Robolectric, waits until something is in `R.id.container`, and asserts that it is an `AiDetailFragment`. That is enough to prove the route reaches the details screen without testing the screen's content.

Edge cases: the scroll step repeats on each poll, so an action that does not exist still fails once the poll gives up. The real-time wrapper with a condition that is always false serves as a plain real-time sleep. No production code changes. Whether the app already behaves as B2, O5 and B8 expect still needs checking by running these tests.